Our lazily initialized fields (in the application's `PeldaBexApp` lifecycle owner and notifier fields, in fragments, in activities and in views) are created through an opaque helper, `oe.e_2.b`, whose meaning is unclear to readers. They should use Kotlin's standard lazy factory instead, so intent and behaviour are obvious.

Right now `lifecycleOwnerLazy` and `notifierLazy` in `PeldaBexApp` are built by passing a factory (`lifecycleOwnerFactory(this)` and `notifierFactory(this)`) to `e_2.b`, and the result is typed as `kotlin.Lazy`. The fields already depend on Kotlin's `Lazy` interface, so the helper probably does what `LazyKt.lazy` does, but its name says nothing about thread-safety mode or behaviour. Swapping to `kotlin.LazyKt.lazy` keeps the same field types and the same deferred creation. The default mode is synchronized, so I should confirm `e_2.b` did not use a different mode that some caller depends on.

The same call appears in `HomeActivity`, `LoadingView`, `HomeBottomBarView`, `BaseFragment` and `ActivityViewModelFragment`. I will change all of them together and drop the `oe.e_2` import. After that, `e_2` may have no remaining callers, which still needs checking. A test should pin down that each lazy value is created only on first access and that the same instance comes back afterwards. `LoadingView` should still inflate during construction.